The public accessors on the probe base class have names that don't match what they do, and that confuses everyone writing controller code. The demo reads the "demo.read.supply.voltage" property and passes it to a method called setVerify. The list of pins to read goes in as "type codes". The status-register and temperature options appear as "secondary" and "extended". The memory and SPI-interface lists are called pages and page items. The external-compensation check is just isValid. I want these methods named after the hardware concepts they control, with unchanged behaviour, so callers read correctly.

Today the probe base exposes a set of final methods whose names follow its internal fields. setTypeCodes fills typeCodes, and a null array only clears it. setHasSecondary, setExtended and setVerify set the hasSecondary, extended and verify flags. setPages stores the list in pages and builds entries from its Option items. setPageItems stores pageItems and marks the no-items case with -1. getCurrentPage returns the selected SpiInterface, or null when no items are set. isValid returns valid. setTimeout(int) assigns timeout. The callers use these for domain purposes: read pins, status registers, temperature, supply voltage, memories, SPI interfaces and external compensation. The mismatch comes from the names, not from the logic.

I'll rename only the public methods. The fields and bodies stay as they are: setReadPins, setReadStatusRegisters, setReadTemperature, setReadSupplyVoltage, setMemories, getMemories, setSpiInterfaces, getSpiInterface, hasExternalCompensation and setSupplyVoltage. I could also rename the fields, or keep the old names as deprecated aliases. Renaming the fields widens the change with no gain for callers. Aliases would keep the misleading vocabulary around, and since these are final methods used inside this project, I'd rather move every caller over at once. setTimeout becoming setSupplyVoltage is the one I'm least sure of. It still writes a field called timeout, and its int parameter is oddly named string. The rename follows how callers use it, but whoever relies on that field probably deserves a look.

The callers need updating together with this. DemoBaseSystem handles the pin mask from "demo.read.pins", the samples and settings getters, and the supply-voltage flag. DemoSensorController gates the "External compensation enabled" mode on the compensation check. SensorFrameTest sets pins, status registers and memories. Related sensor classes are getting matching renames at the same time, for example the macro builders, the config loader and the capability checks, so everything has to compile together.

The behaviour to keep intact is subtle. Pin order still decides the order of per-code commands and reply fields. Passing null still just clears the pin list. The SPI-interface getter still returns null when no list was ever set. The existing frame-parsing tests, with their calls renamed, should check that the decoded gyro values and device names stay exactly the same.